The remote screen's activity class is hard to read and throws avoidable lint warnings. It has redundant casts on view lookups, locals named like classes (AppLink, Text, Title, RateIntent), throwaway names like message1, intent1 and e10, and misleading names in the IR code conversion: the "sample rate index" is really a frequency divisor and the "sample clock time" is a carrier period. I want the file tidied so names say what the values are and the style warnings go away. Nothing a user sees should change: layout, ads, sharing, rating, navigation and IR timings must behave exactly as before.

Today the activity wraps almost every view lookup in an explicit cast: the ad container and the frame layout as FrameLayout, the spinner as Spinner, the remote image as ImageView. In showNoIrDialog the two dialog buttons are cast to Button only so that setOnClickListener can be called on them. Because findViewById on the activity and on Dialog is generic, the assignment target already fixes the type, so these casts are noise. The Button casts are pointless anyway, since setOnClickListener lives on View. Once they go, the Button import is probably unused, but I still need to search the rest of the class for any other Button reference before dropping it.

The naming problems are spread around. In the share branch, AppLink, Text and Title use class-style capitals, and the caught exception is called e10. The rate branch has RateIntent. The ad sizing code calls a DisplayMetrics value defaultDisplay, which reads as if it were a Display. The IR converter is the most misleading. It calls the parsed header word sampleRateIndex, but the nearby comment and the formula treat it as a divisor that is multiplied by 0.241246 µs to get the carrier period. What it calls sampleClockTime is one over the frequency in whole microseconds, which is the carrier period. Naming them frequencyDivisor and carrierPeriod makes the code agree with its comments.

I'm renaming and inlining rather than pulling anything out into helpers. The task is readability without any change in behaviour, and new helpers would widen the surface I'd have to check. Single-use locals like message1 for the pairing dialog title, noteStart, the second message1 in the share text, and intent1 for the homepage go away; their expressions are used directly. The (float) cast on widthPixels also goes, because int-to-float widening is implicit and gives the same value. The arithmetic, (int) (adWidthPixels / density), stays the same.

The thing to watch is evaluation order when I inline. In the share branch, getString(R.string.Share_Text) now runs after ShareUtils.setTypeAndStartText rather than before. getString only reads a resource, so the builder still gets the same three appends in the same order: share text, the decoded separator, then appLink. The decoded separator is still decoded right before it is appended. For the pairing dialog, the title string is now fetched inside the builder chain, which is also side-effect free. The odd try/catch around assigning appLink stays as it is. I'm only renaming inside it, and the existing comment already says the catch cannot fire.

Nothing outside this file should need edits. Every rename is a local variable or a catch parameter. The field names adContainer and remoteImage stay, and no public signature changes. Lint should confirm that no redundant-cast or naming warnings are left in these spots, and the build must still compile against an SDK where findViewById is generic. I expect it does, given AppCompatActivity.

For tests, the IR conversion is the part worth pinning, because it carries real arithmetic. A header divisor of 0x6D should still give 38028 Hz, and a pulse token of 0x16 should still become 572 µs at that frequency. The truncation behaviour described in the comments must hold too: a divisor of 0 clamps the frequency to Integer.MAX_VALUE, and a frequency above 1,000,000 Hz gives a zero period and all-zero pulses. For the share action, a check that the intent extras still hold the same title and the same concatenated text would guard against an ordering slip from the inlining.